Across the video and networking code, parameters and locals carry opaque names like `s`, `value`, `de`, `i`, and a loop counter called `size`. This makes intent hard to follow in callbacks and intent-building code. Rename them to descriptive names without changing any behaviour.

In VideoListFragment the click handler builds two parallel arrays, `s` holding the "url" key and `value` holding the video URL, and passes them to IntentUtil.showIntent for Video2Activity. The `onError(String de)` override is empty. Nothing here is broken, but `s`/`value` hide that these are the key and value arrays, and `de` says nothing. I'll call them `keys`, `values` and `error`. The same pattern appears in CourseVideoFragment, so both should read alike. Behaviour stays the same: only the url extra is passed, the token check is unchanged, and the login redirect is unchanged.

Because `onError(String de)` is declared on VideoView and on VideoInteraction.OnVideoInteractionListener, I'll rename the parameter in the interfaces and in every implementer together, so the names stay consistent. This covers CourseCatlogFragment, CourseVideoFragment, VideoPersenter and this fragment. The HTTP callbacks `onError(int i, String s)` and `onFail(String s)` become `code` and `msg` everywhere, and `onFailed(int i)` becomes `code`. Parameter names don't affect overriding, so nothing else should break. There's no new behaviour to pin down; a compile check is the test that matters.